The installed-apps screen never shows a list. Today `InstallAppViewModel.getApps` launches a coroutine that does nothing, so the `apps` LiveData is never filled. It should request the app list from the server and publish it to `apps` when the request succeeds.

Right now `getApps(bean)` opens a `launchUI` block with an empty body. The repository is injected but never called, and observers of `apps` get nothing. The repository's `getApps` is a suspend function that goes through `RemoteDataSource.getAppList`. That path is wrapped in `safeApiCall` and returns a `DotResultData`. Only a 200 response becomes a `Success`; any other outcome becomes an `Error`, and exceptions are caught as well.

I'll call the repository inside `withContext(Dispatchers.IO)` so the network work stays off the main thread. Since `launchUI` probably runs on Main, I can assign `apps.value` directly afterwards without needing `postValue`. I only set the value when the result is `Success`. `Error` and `ErrorMessage` leave `apps` unchanged for now, and no error state is exposed yet. A test should check that a successful response fills `apps` with the server's list, and that a failing response leaves it unset.